SplitUtils is moving its pad check, along with isFoldDevice, from a method to a Kotlin property, so callers that still write isPad() will stop compiling. HomeHorizontalOperateVModule must read it the new way. The cover image it picks on pads and phones must stay the same.

Today HomeHorizontalOperateVModule sets coverUrl by calling SplitUtils.isPad(). On a pad it uses item.padMedia?.mediaUrl and falls back to item.media?.mediaUrl. Anywhere else it uses item.media?.mediaUrl. Once isPad is a property, the call with parentheses probably won't resolve, so this line has to read SplitUtils.isPad. I could keep a small function beside the property so old call sites still compile. But every other caller I'm touching, such as CategoryMoreFilterAdapter, NewBieAdapter, HomeFixedBannerVModule and LimitedTimeOfferView, moves to property access. One style is cleaner than two.

Only the access form changes. The choice of URL stays the same, and coverUrl can still be null when neither media has a URL. The same pass also turns some callback setters into property assignments, provider getters into overridden vals, and renames showNetWorkErrorView to showNetworkErrorView. Any caller left in the project still needs a search. A test should pin down three cases. With isPad true and padMedia null, coverUrl falls back to media. With isPad true and both present, padMedia wins. With isPad false, padMedia is ignored.